On the friends circle screen, returning to the activity while the indirect tab is open makes the direct list reload, and that response can end up in the wrong list. Direct and indirect responses can also arrive after the user has switched tabs and overwrite the visible list or its page state. Each list should only ever reflect data for its own tab. The direct list should restart cleanly from its first page.

Right now onResume calls getSuperiorrelationsNet, and when that succeeds it always calls getDirectrelationsNet, whichever tab is showing. The direct-list callback only checks bean.getState() == 1 before acting on the response. On a first page (cur == 1) it takes the page count, and it pages using the shared cur counter. The indirect callback does the same with total2 and the indirect adapter. So if the user is on the indirect tab (curPos == 1), or switches tabs while a request is in flight, the stray response can reset or append to the wrong list and mess up the shared cur/total bookkeeping. It also reloads the direct list without resetting cur, so it may fetch a later page instead of the first.

I only trigger the direct reload from the superior lookup when curPos == 0, and I set cur = 1 first. I also guard each callback on its own tab's curPos, so late responses are dropped instead of applied. Dropping is simpler than keeping a separate page counter per tab.

What tab switching does on its own still needs a look. A test should resume on each tab, switch tabs mid-request, and check that the other list is left alone.